On the new bonus card screen, picking a birthday or a gender in the selection sheets sends the choice back through a callback object carried in the sheet's arguments. That object is an anonymous class holding the screen itself, so the whole fragment ends up in a saved Bundle that has to be serializable. This is fragile when state is saved or restored, and after recreation the choice can go to a stale screen. The picked date and gender should reach the live screen and update the birthday and gender fields and the submit button, without anything from the screen going into the sheet's arguments.

Right now `birthdayCallback` and `genderCallback` in `NewBonusCardFragment` are anonymous implementations of `SelectBirthdayCallback` and `SelectGenderCallback`. They set the `birthday` or `gender` text on the binding, store the gender code in `gender`, and call `updateSubmitButton()`. The sheets read the callback from `BirthdayArgs` and `SelectGenderArgs`, which is why the gender sheet notes that `SelectGenderCallback` must be Serializable. An inner object like this keeps a reference to the fragment. Serializing it drags the fragment along, and after restore it points at an instance that is no longer shown.

I'll use fragment results instead of trying to make the callback serializable. A serializable callback would still have to reach the current fragment somehow. The sheets now call `parentFragmentManager.setFragmentResult` with "select_birthday_request_key" and "select_gender_request_key", so each callback becomes a `FragmentResultListener` that reads the values out of the Bundle. It returns early if a key is missing, and it still touches the binding null-safely. I register both on `parentFragmentManager` with `viewLifecycleOwner` next to the click listeners. That should be the manager the sheets post to, probably, but I need to confirm the sheets are shown from that same manager. Tying the listeners to the view lifecycle means no result lands while there is no view. The gender mapping stays as before: the first argument of `selectGender` goes to the display text and the second to the stored code. `ChangeProfileFragment` gets the same treatment. Both screens use the same keys, and a manager keeps only one listener per key, so I should check how this behaves if both screens share a manager.

The code that builds the sheet arguments, `BirthdayClickListener` and `NewBonusCardClickListener`, probably still passes a callback and needs a look. The callback field should also come out of the argument classes. A test should pick a date and a gender, then check that the fields show them, that `gender` holds the code, and that the submit button state updates. It should also do this across a configuration change, to confirm saving state no longer serializes the fragment.